The REST response listener refers to the reactive observer base class, the HTTP error type, the response wrapper and the response body through short, unclear names (a, h_2, m, d0) and single-letter accessors. That makes the error handling hard to read and maintain. It should be written against the real RxJava, Retrofit and OkHttp types and methods, with onSuccess/onFailure behaviour unchanged.

ResponseListner extends a type named a and, in onError, checks whether the throwable is an h_2. It reads a status through a(). On a 400 it pulls an m via c(), a d0 via d(), and the body text via j(). It parses that text as JSON, reads the "error" field and passes it to onFailure. Any other status or throwable goes to onFailure as it is. These are clearly RxJava's DisposableObserver, Retrofit's HttpException and Response, and OkHttp's ResponseBody, so I map each one: code(), response(), errorBody() and string(). I don't want a local alias layer, because the project already depends on those libraries and the real names document themselves.

The same naming affects the rest of the networking package, so ApiService, AuthInterceptor and NetworkManager need the same treatment to line up with the types they share. Behaviour must not drift. A test should confirm that an HttpException with status 400 and body {"error":"x"} reaches onFailure with message "x". It should also confirm that a 500 and a plain non-HTTP throwable reach onFailure unchanged, and that onComplete still does nothing. The empty or null error-body path probably deserves a look too.